The cat overlay code has accumulated redundant syntax, such as unneeded casts on findViewById results and superfluous parentheses around single expressions. It adds noise and lint warnings. I want the code cleaned up with no change in behaviour, so it is easier to read and maintain.

In CatBaseView's constructor the WindowManager lookup is wrapped in an extra pair of parentheses around the cast, and catView is assigned from mFloatingView.findViewById with an explicit ImageView cast. Since findViewById is generic on newer SDKs, the return type is probably inferred from the field, so the cast is redundant. The extra parentheses likewise do nothing. Neither affects what runs. Dropping them only removes clutter and the IDE warnings that flag it. The WindowManager cast itself has to stay, because getSystemService returns Object.

I am doing the same sweep elsewhere. That covers the findViewById casts in AnimationCatView, the parenthesised paramsCat.x assignments in PinkCats and WhiteCats, and an inlined notification local in FloatingViewService. Before relying on the inferred type I should check that compileSdk is recent enough for generic findViewById. No new test is needed, because behaviour does not change. A build plus a quick check that the cat still appears and walks should be enough.